Robolectric tests reach tabbed sub-pages, such as the international gold quote page and the trade withdrawal and transfer tables, by opening them with multi-level action requests that jump straight to the child page. That skips the tab bar a real user taps. A broken, hidden or unsized tab label, or a tab that fails to switch pages, would not be caught. The tests should reach these pages the way a user does, by tapping the tab label, and confirm the tab works.

Today `AppLauncher` has helpers for launching and idling, with a polling wait that asserts a condition. The tests that need a sub-page bypass the tab bar: QuoteTablesTest opens 2309 with `ActionRequest3` targeting 2357, and the trade tests pass the child page to `ActionRequest2`. I want one shared helper that takes a root view and a page id. It finds the shown `ButtonBar` and picks the label from `tabViews` at the index of the page in `getDataIdList()`. It asserts the label is shown and has a positive text size, so an invisible or zero-size label fails with a clear message.

I could call `performClick()` on the label, but that would pass even if touch routing in the bar were broken. So I compute the label's centre relative to the bar from both window locations. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the bar itself, and idle the main looper. Afterwards I assert that `MiddlewareProxy.getCurrentPageId()` equals the page and that the label `isSelected()`, which proves the tap both navigated and updated the tab state. A page id missing from the data list gives index -1, and `get` will probably throw rather than give a clean assertion. That failure is still loud enough. Callers change too. QuoteTablesTest opens 2309 with a plain `ActionRequest` and taps 2357. TradeTestSupport gets a `tab(page)` wrapper that taps on the decor view and idles, which the transfer and withdrawal tests use after opening their parent pages.